When a user without enough coins taps "buy now" in the not-enough-money alert of the contact dialog, on either the profile or the message path, the app opens the old coin screen. It should open the current coin store, which shows the stored balance and the coin packs.

Right now NovipContactDialog handles a short coin balance the same way in two places. It shows an alert with R.string.not_enough_money, and on the positive button logs the matching AnalyticsTracker event (profile or message) and calls startActivity on CoinActivity from com.ixbeno.ui.coin. The store users should land on is GetCoinsActivity in com.prilevio.app.activities. So I need to swap the import and both startActivity targets and leave the analytics calls and the cancel button alone. I'm not adding a shared helper, because each branch logs its own event and the change is only about which screen opens.

Other callers of CoinActivity probably need the same swap, and that still needs a look. The test goes through MessagePermission.Chat into the contact dialog and accepts the alert. It should then land on GetCoinsActivity, see the stored balance of "20" and three pack rows, and check that a confirmed purchase emits no PurchaseCoinsSuccess and leaves coinCount at 20.